The home widget adapters read the first media entry of a widget's info by casting it to `MediaItem` from the `home_data_new` models. That ties widget code to an unrelated model class, and a type mismatch only shows up as a cast failure at runtime. Widgets should read the media URL or thumbnail through the widget info's own media type, so banners load without casts.

Right now the banner binding in `MultiViewTypeAdapter2` takes `widgetInfoItem.getInfo().getMedia().get(0)` and casts it to `MediaItem` before calling `getMediaUrl()`, once for the null check and once for `ImageUtils.displayImage`. The slider adapters do the same with `getMediaUrl()` or `getMediaThumbnail()`, and the trending adapter does it on `getSmallThumbnail()`. The cast exists probably because the info's lists are not typed to the element they actually hold. A comment there says every element must be a `Media`, so casting to a class from another package is fragile. Rather than keep casting, I want the info model to expose typed lists (that model still needs a look) and the call sites to use them directly. Then the `MediaItem` import can go in every adapter.

The null and empty handling stays as it is. In this banner, a null info or an empty media list still throws and the existing catch hides the banner. The other adapters keep their own guards. A test should bind a widget whose first media entry has a URL and check that the image loads with no cast error. It should also bind one with an empty media list and check the banner is hidden.